The screens' injectors, such as ProfileFragment's injection, read the activity component's dialog-fragment and dialog-presenter bindings by their own field names and concrete types. The component offers these bindings only as untyped providers under other names, so those screens cannot build against it.

Right now ActivityComponentImpl holds viewModelFactoryProvider and repositoryProvider as Provider<*>, each wrapped in DoubleCheck over a DependencyProvider. In the companion extension file, ViewModelFactory is an import alias for CancelableDialogFragment and Repository one for DialogPresenter. So these two providers already are the bindings the screens want. They are just exposed under the wrong names and without a type.

I could register new DependencyProvider ids for them, but each would get its own DoubleCheck and give out a second scoped instance. Instead I add two @JvmField fields, so Java screens can read them as plain fields. Each one reuses the existing provider object with an unchecked cast, which keeps a single instance per binding. The cast itself is never checked, so a wrong bound type only shows up as a ClassCastException at the caller's get().

The new fields must be declared after the providers they alias, since property initializers run in order. A test should check that cancelableDialogFragmentProvider is the same object as viewModelFactoryProvider, and dialogPresenterProvider the same as repositoryProvider. It should also check that repeated get() calls return one instance of the expected type.